When the club answers a login attempt saying it has no record of the member, the app only reports the error message. The club's sign-up page should open at that point so the member can register. Also, the helper that should open that page currently launches a bare AppCompatActivity instead of the club's web page.

In ControleLoginClubeCerto, the branch for a failed login response passes jsonObject.getString("msg") to mAutenticacaoClubeCertoListner.onAutenticacaoClubeCertoConcluidaComErro and does nothing else. For the case where the member is unknown to the club, the user is left with only a message. The private navegarParaTelaLogin already exists but builds its Intent for AppCompatActivity.class, a generic class that is probably not declared as an activity, so that launch would fail. Any failure there is caught and printed.

I will point that Intent at WebViewClubeCertoActivity, which is the club's web sign-up page. Then I will call navegarParaTelaLogin in the else branch before notifying the listener, so the caller still receives the error message. I am reusing the existing helper rather than starting the activity inline.

A test should drive requisitarLogin against a server reply that has no member record. It should then check that the next started activity is WebViewClubeCertoActivity and that the error message still reaches the screen as a toast.